The dialog helper keeps static state that leaks between dialogs. The Uber sign-up button's click handler opens the page through a statically stored activity, so a click fails if that activity was never set, and the helper keeps the activity around after the dialog is built. Centering of the positive and negative buttons is also broken: by the time the dialog is shown, the show/hide flags have already been reset, so centering can be applied to a button that was never built, or skipped when it should happen. Clicks should work without a stored activity, and centering should match the buttons actually built.

Right now setUberClickListener builds a listener that reads uberAccountId and the static activity when clicked, then calls activity.startActivity. Its own comment admits both must be set beforehand, or the click fails on a null activity. Then, when the dialog is built, the code resets showNegative, showPositive and positiveListener right after builder.create(). The onShow callback runs later and reads showPositive and showNegative directly. It therefore always sees the reset value true rather than what was used to build the buttons, which the comment also admits. If the positive button was hidden, or had no listener, positiveCenter can still try getButton and reach into its parent.

For the click, the DialogInterface passed to onClick is the dialog itself, so casting it to Dialog and using getContext() gives a context that exists for as long as the dialog does. That removes the need for the static activity, and I can clear activity along with the other flags so the helper stops holding it. I am assuming the dialog's context can start an ACTION_VIEW intent without a new-task flag. That holds if the dialog is hosted in an activity, and it probably is here. For centering, I capture final locals before the reset. positiveShown is positiveListener non-null and showPositive, because the positive button seems to be built only when a listener exists. negativeShown is showNegative. onShow reads these instead of the statics. The alternative is to delay the reset until onShow, but then state for the next dialog would depend on when this one is shown.

A test should build a dialog with the positive button hidden and positiveCenter set, and confirm that showing it does not touch a missing button. It should also click the Uber button with no activity ever set and confirm the view intent starts, then check that a second dialog gets fresh defaults. Uber URL construction stays unchanged.